The player misbehaves when its state and its queue disagree. If the queue has shrunk so that the saved index points just past its end, preparing a track crashes instead of leaving the current track in place. If a track's file can't be opened, pressing play still tries to start the media player. The check for whether the activity is already running also looks for the wrong pending intent. Playback should fail quietly, keep the current track, and detect the running screen correctly.

In `prepare()` the guard rejects only `state.queue.size() < state.index`. When `index` equals the size, it falls through to `mediaPlayer.reset()` and then `state.queue.get(state.index)`. That throws an index-out-of-bounds exception, which the `IOException` catch does not handle. The fix is to reject `size() <= index`. Then nothing is reset and `currentTrack` stays as it was. The test should set `index` past a shrunken queue, call `prepare()`, and assert that the title is still "Title 1". The second problem is that `play()` checks only that `mediaPlayer` is non-null. After a reset followed by a failed `setDataSource` or `prepare`, calling `start()` is invalid. I'll keep a `prepared` flag: cleared right after `reset()`, set only after `mediaPlayer.prepare()` succeeds, and checked in `play()`. An early return from the guard leaves the flag unchanged, which is correct because the previous track is still loaded. The flag defaults to false, so I need to check that every path reaching `play()` calls `prepare()` first.

The `FLAG_NO_CREATE` lookup uses request codes 123 and 456. A lookup like this only finds an existing PendingIntent when the request code matches the one used to build it. The notification's content intent probably uses 100 and 200, and I need to confirm that where it is built. So the lookup should use the same codes rather than invent new ones.